Login and the other network calls in the SBK view models are meant to publish loading, success and error states, but their suspend functions write to LiveData in a way that fails off the main thread. When they run in the background, the call crashes instead of reporting its state. Every result or error should reach observers, whatever thread the coroutine uses.

LoginBB sets liveData with setValue three times: loading first, then success or loading depending on what the UiTaskRunner left in s.element, and error in the catch. These functions are suspend and probably run on a background dispatcher. setValue asserts it is on the main thread and throws IllegalStateException otherwise. That exception comes from the first loading write inside the try, so the catch runs. The catch then calls setValue again and throws a second time, and that one escapes to the caller. So the error path cannot catch this failure. Switching all three writes to postValue hands delivery to the main thread and removes the thread requirement. The same fix applies to the sibling functions in SbkBBViewModel and SbkIMViewModel.

I could wrap each write in withContext(Dispatchers.Main) instead. That would add a suspension point to every write and would still depend on a main dispatcher existing. postValue keeps the code shape the same. The trade-off is coalescing. If loading and success are posted before the main thread runs, observers may only see success. fetchSportsCount's comment about observers seeing loading, cached success, then fresh success no longer holds strictly and probably needs rewording. A test should run LoginBB from a background thread with a LiveData observer. It should assert that no exception escapes, and that the final value is success or error, not every intermediate state.